The main camera screen's code raises a steady stream of compiler and lint warnings. It uses raw ArrayList and Iterator types that force casts at every read. It passes flash modes as bare "on"/"off" strings. It also contains an assignment that is immediately made irrelevant. The noise hides real warnings and makes it easy to put the wrong type into a list unnoticed. The warnings should be gone and element types checked at compile time. Camera behaviour must stay exactly the same: effect cycling, flash toggling, button rotation, overlay replacement and flash-support detection.

The activity keeps three lists as raw ArrayList fields. controlButtons holds the ImageViews that get the shared rotation matrix. effect_nm holds colour-effect names, and effect_icon holds drawable resource ids. Because they are raw, every read goes through a cast. Effect cycling does (String) effect_nm.get(pos) and (Integer) effect_icon.get(pos). The matrix loop casts each controlButtons entry to ImageView twice. The flash-support check walks getSupportedFlashModes() with a raw Iterator and casts each element to String, even though the list it comes from is already declared List<String>. None of this is wrong at run time, but the compiler cannot see what goes into these lists, and each of these sites produces an unchecked or raw-type warning.

I want to declare the element types where the fields are declared: ArrayList<ImageView>, ArrayList<String> and ArrayList<Integer>. The initialisation of controlButtons in onCreate then becomes new ArrayList<ImageView>(), and the iterator becomes Iterator<String>. With that in place the casts are redundant and can go. I prefer this to sprinkling @SuppressWarnings, because suppression keeps the lists unchecked. The typed form turns a wrong insertion into a compile error instead of a ClassCastException deep in a click handler. getDrawable(effect_icon.get(pos)) still works by auto-unboxing the Integer, just as the cast-then-unbox did before.

In setFlashMode I will replace the literal "on" and "off" with Parameters.FLASH_MODE_ON and FLASH_MODE_OFF. The Android constants carry those same strings, so what reaches the camera is unchanged. The intent becomes readable, and it matches the support check, which already compares against Parameters.FLASH_MODE_OFF. There is also an overlayView = null in the "create new instance" branch. It sits right before the old overlay child is removed and, probably, a fresh overlay is assigned. I will confirm that overlayView is always reassigned on that path before dropping the line. If it is, the null write is dead.

Some edge cases have to stay as they are. The effect index is i % effect_nm.size(). With an empty list that still throws ArithmeticException, and the surrounding catch still swallows it. Typing the list does not change that. In the flash loop, a null list from getSupportedFlashModes() still throws inside the try and yields false. The shared Matrix is still applied only to buttons that onCreate adds to controlButtons. Since every element already in these lists is of the declared type, removing the casts cannot alter control flow.

The same raw-type pattern probably shows up elsewhere in the project. The preview-size selection in the camera preview casts iterator results to Size, and the edit screen casts a parcelable extra to Uri. Other files have similar small dead writes and literal constants, such as a raw accuracy value of 0 and an SDK number of 19. I will sweep them in the same pass so the warnings drop project-wide, but each needs its own look to confirm its collection is really typed at the source.

A test here should pin down behaviour, not structure. The project should build cleanly, with no raw-type or unchecked warnings from this activity. Stepping the effect index should pick the same name and icon as before, including the wrap-around where the index exceeds the list size. Toggling flash should set the same mode string on the parameters and the same button drawable. Flash-support detection should return the same result for a device listing both modes, for one listing only one of them, and for a null list.